The order screens only ever show the first 20 orders. Scrolling to the bottom of the service-order or product-order list loads nothing more. When further pages are requested, product orders ignore the status being viewed. After a pull-to-refresh, paging should start over from the first page. Users with many orders need to reach all of them, filtered the same way as the first page.

In OrderFragment, the pull-to-refresh list only calls adapter.reflesh() when pulled. That clears data and fetches offset 0 with 20 rows. The adapter already has a getMore() method, which fetches the next 20 once data.size() >= page * 20 and then increments page. Nothing calls it, so scrolling to the end does nothing. I will hook it to the list's last-item-visible callback instead of adding a separate "load more" footer, because PullToRefreshBase already exposes that listener. The page * 20 guard stops repeated calls from firing while a page is still short. reflesh() never resets page, so after a few pages and a refresh the guard would compare against a stale count and block loading. It needs to set page back to 1.

getMore() also passes a hard-coded 1 as the status for getOrderProductList and getProductOrderFenxiaoList. That should be the adapter's status field, so later pages match the tab being viewed. For getServiceOrderList, the two integer arguments look transposed. I will swap them to 1, 0, which I believe matches the first-page request, but I need to check that against reflesh and LandaviaApi. A test should seed 21 extra service orders, confirm 20 rows show, scroll to the end, and expect the full count of 22. It should also check that product-order paging keeps the status filter.